Member selectors (the F7 pickers) do not remember what a user chose in them once the page is gone. Their memory lives only in the page cache, so every new page starts from the default. A selector should instead pick up the user's stored memory for selectors of the same app when one exists, while still honouring the fields and model the current page supplies. Page memories that are not selector memories should behave exactly as they do today. This matters because users otherwise re-pick the same members every time.

Today `getUserMemoryCache` does one thing. If the page cache holds a serialized bean under `CACHE_KEY`, it returns that bean. Otherwise it returns whatever the supplier gives. Nothing in that path ever reads the `epbs_usermemory` entity, so a selector's memory never outlives the page. The cache key is also the same string as the entity number. I am giving it a distinct name, `epbs.usermemoryCache`, so the two are not confused.

I am keeping the page cache as the first source and only enriching the fallback, so page memories stay untouched. A bean counts as a selector memory when it is not the empty bean, has no form id yet, and its prop carries a non-null `getF7Fields()`. That list now lives on `UserMemoryProp`, together with `appId`. For such a bean I set the form id to `memberf7_` plus the app id, which keys one stored memory per user per app. I then query the row through the existing `filter` for the current user and that form id.

If a row exists, I deserialize it but overwrite its prop and model id with the supplied ones. The stored prop could be stale, and the supplier's model id reflects what the context currently allows. If no row exists, the caller still gets the supplied bean, now with its form id set. Probably `saveOrUpdate` will then persist it under that id, but that still needs a look. A bean that already has a form id is left alone, and an app id of null would yield `memberf7_null`, which is worth checking.

Tests should pin down four cases:
- a page-cache hit short-circuits everything;
- a selector bean with a stored row comes back with the fresh prop and model id;
- a selector bean without a row gets its form id;
- non-selector and empty beans pass through unchanged.